In the dosage edit click listener, the placeholder drug is held in a local variable named tmpCustomDrug, which says nothing about its purpose. It should carry a name that says what it is. This keeps the code readable, matching the same kind of naming cleanup going on elsewhere in the app.

When fragment.dosage.drug is null, the listener builds a CustomDrug with id -1 and a name taken from the fragment's "drug_name" argument. It then assigns that object to the dosage, so the next step always gets a non-null drug. The comment above the block already calls this "a placeholder drug", but the variable is named tmpCustomDrug. "tmp" suggests something short-lived or scratch, when the object actually stays on the dosage. I'll rename the local to placeholderDrug so the name matches the comment and its role.

This is a pure rename of a local confined to this block, so nothing outside the method references it and no other code needs updating. The id of -1, the argument lookup and the assignment to fragment.dosage.drug stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test of the null-drug path should still see a drug with id -1 and the argument's name.